The loyalty card item's re-entry lambda still depends on a project-local changed-flags helper and state type in app.state. These should go away in favour of the Compose runtime's own ones, so that recomposition flag handling matches the rest of the UI code.

Right now ScreenWrapper.invoke casts the first argument to Composer and reads the second as a Number, then ignores its value. It calls LoyaltyCardsScreenKt.LoyaltyCardItem with the two state fields, the card and onAction. The flags argument comes from ChangedFlagsUpdater.update(55), and its MutableState import comes from app.state. Sibling lambdas such as the ConfirmDeleteDialog and CartDialog wrappers are moving to RecomposeScopeImplKt.updateChangedFlags, and the ConfirmDeleteDialog one also to androidx.compose.runtime.MutableState. This one should follow so every composable re-entry path goes through the runtime's flag update.

I swap the two imports and route the constant 55 through RecomposeScopeImplKt.updateChangedFlags. The constant stays as it is. The field types of firstState and secondState then resolve to the Compose MutableState, and I still need to check that whoever builds ScreenWrapper passes that type.

A test should pin two things. LoyaltyCardItem should receive the value updateChangedFlags produces for 55. The lambda should return Unit.INSTANCE.